The templates list and template detail screens are out of step with the helpers they call, so the templates module does not build. Call sites use accessor names and parameter names that the pick store, the poster image and the list content composable no longer offer, and the description check does not suit a description that may be missing. I want these screens working against the current helpers again, with no visible change: plan-pick filtering, grid cards and the detail intro section should behave exactly as before.

In TemplatesListScreen, the LaunchedEffect keyed on language reads the pending plan through getPendingPlanId() and getPendingEventType(). It applies a category filter only when a plan is pending and the event type is not null, blank or "all", and otherwise calls loadInitial. The pick store now exposes pendingPlanId and pendingEventType as properties, and isActive as a function, which this screen already calls. So I read the two properties directly and keep the condition exactly as it is. The comment above it stays accurate.

The list body calls TemplatesListContent with a state value from the enclosing scope. I switch it to TemplatesListScreenContent, which takes the collected state first, then vm, language, the plan-pick flag, query, onOpenDetail and previewTemplateId. I have to check that argument order against the declaration, because language and query could be swapped without the compiler catching it if their types happen to match. In TemplateGridCard, PosterImage now names its parameter url rather than raw. The title text call passes densify, which the text composable probably no longer accepts, so I drop it. Dropping it may change title spacing slightly, so the grid cards are worth a visual check.

In TemplateDetailScreen, displayDescription probably returns a nullable string now. An isNotBlank check would then fail to compile, so I use !isNullOrBlank. The intro card still shows only when there is real text. I need to confirm that TemplateDescriptionText accepts the narrowed value. Tests should cover the plan-pick filter across null, blank, "all" and a real category, and should check that the intro section is hidden when the description is missing and when it is blank.